When only the label printer is a POS-type Bluetooth printer ("Printer" in its name but not "Printer_"), the settings screen still opens the POS Bluetooth port on the order printer's address. The label printer never gets a connection and cannot print. The screen should connect to whichever printer is actually the POS one.

In PrintSettingActivity the connect step looks up the printer types for ADDRESS_ORDER and ADDRESS_LABEL in BluePrintUtil's address map. It connects when either type contains "Printer" without "Printer_". The trouble is that binder.ConnectBtPort is always given PrintConfig.ADDRESS_ORDER. If only the label side matches, the port is opened on the order address, which may be a WIFI or non-POS device. PrintConfig.ISCONNECT can then report success for the wrong printer.

I'll pull the order check into a local boolean, orderIsPos, and connect to ADDRESS_ORDER when it is true, otherwise to ADDRESS_LABEL. When both printers match, the order printer still wins, because only one port is opened. SuperBasePrint has the same check, but only once both printer names are set, and needs the same fix so the two places agree. A test should bond a "Printer-…" device as the label printer only and assert that the connected address is the label one.